The reflective finalizer factory swallows every exception when it builds wrappers. If a metadata or statement wrapper loads but then fails to initialise, callers get a half-built object back. A database error raised while initialising a result set wrapper vanishes silently. Callers should get no object when metadata or statement setup fails, and should see the SQLException when result set setup fails.

Each factory method loads a wrapper class by name, calls newInstance, then calls init (or initWithoutStatement) inside the same try block. The catch block is empty. So when init throws, the local variable already holds the new instance and the method returns it uninitialised. Only a failure in Class.forName or newInstance gives null. For DatabaseMetaDataWrapper and StatementWrapper I will set the variable back to null in the catch. That way any failure, whether loading or init, returns null, and callers that already check for null handle both cases the same way.

For the two ResultSetWrapper methods I want a different outcome. An SQLException from init or initWithoutStatement is a real database error, such as a closed cursor, and the caller should see it. So I rethrow it when the caught exception is an SQLException. This probably relies on those methods already declaring throws SQLException, which I still need to confirm. Other exceptions from init still leave the instance in place, as before. I will update the comment to say this and not widen the change. Tests should cover four cases: metadata init failure returns null, statement init failure returns null, an SQLException from a result set init reaches the caller, and a missing class name still returns null.